The start test has to keep working alongside the new play, menu, destroy and quit tests, which share its emulator helpers. Skipping the first splash must still land exactly on STATE_COM2US, and a second key must still lead on to the title.

The start test skips the carrier splash with Emulator.key(KEY_NUM1). It asserts that nState is then STATE_COM2US, sends Emulator.key(UP), and waits for STATE_TITLE. The new tests lean heavily on Emulator.key to drive menus and gameplay and read state right after each call. That suggests key is meant to be a full keystroke that also lets the canvas settle, probably by waiting for a frame or a repaint. If so, a settling keystroke during the splashes could let the timed splash sequence move past STATE_COM2US before the assertion runs. That would make the test flaky.

QuitTest already uses a bare Emulator.press for the keystroke that ends the midlet, where nothing can be waited on afterwards. So I'll use press for both splash skips too, rather than adding timing slack or a special mode to key. The asserts stay as they are. The test should still pin down that one key on the first splash goes straight to STATE_COM2US, and that loading finishes with nCurrentIndex equal to IDB_COUNT + IDS_COUNT. I still need to check how press and key differ in the emulator helper.